The hidden-apps count query, like the rest of the AppsBucket data layer, builds its statement with an in-house statement wrapper. The database is moving to Room, so this query should use Room's query type and count only rows whose hidden flag is non-zero, exactly as before.

HiddenCountQuery asks the bucket DAO for its database and builds a statement from "SELECT count(*) FROM AppsBucket WHERE hidden" with no bound arguments. It then hands that statement to the invalidation tracker's createLiveData, so the count reruns whenever AppsBucket changes. The statement currently comes from SimpleStatement.acquire. AppsBucketDao now holds a RoomDatabase, and BucketQueryCallable takes a RoomSQLiteQuery. That makes the old type a mismatch here, and it probably no longer compiles. The fix is to build the statement with RoomSQLiteQuery.acquire, using the same SQL and an argument count of 0, and to change the import to match.

I keep the SQL unchanged, so NULL and 0 in hidden are still not counted. The statement is still not released in this class, because kind 0 reruns it and releases it in finalize. A test should check that the count matches only the non-zero hidden rows and that it updates after an AppsBucket change. Other callers of the old type still need a look.